Several Robolectric test classes each start HomeActivity with the same boilerplate. They build the activity from an ACTION_MAIN intent, look up the carousel, and wait with an anonymous Callable until the carousel has children. The copies are already slightly different and easy to get wrong when a new test is added. I want one shared way to get a ready HomeActivity, so every test starts from the same settled state.

At the moment BgPickerTest's launch helper tears down any previous controller, builds HomeActivity with Robolectric.buildActivity(...).setup(), casts R.id.carousel to a LinearLayout, and calls TestSupport.settle with an anonymous Callable that checks carousel.getChildCount() > 0. StickerPickerTest, DrawViewTest and FilterTest repeat almost the same block. Some keep the ActivityController and some call get() right away. The real need is "home activity launched and carousel populated", so that belongs in TestSupport as a single entry point that takes the intent and returns the controller. Returning the controller matters because BgPickerTest keeps it and later calls pause().stop().destroy() on it, while the other tests can simply call get().

The helper presumably runs the same carousel-wait before it returns, so each caller can drop the settle call and the imports of Robolectric and Callable, and every caller except FilterTest can also drop its local LinearLayout lookup and the LinearLayout import. FilterTest still reads the carousel itself, and I need to check that it still imports settle for its other wait. There are no new tests. The checks are that every converted suite still passes, and that the teardown path in BgPickerTest still works on the controller it gets back.